On the small clock widget, tapping a forecast day does not record which day was tapped. The selection is stored against the widget's current moment. The tapped day should be remembered, highlighted, and then dropped after about a minute so the widget returns to today, the same way the clock widgets already let a picked day go.

In GridUpdater's handling of a day-cell click, I read the item index and widget id from the intent. I then pass model.moment straight to widgetSelectionController.select. That moment is the location's current moment, so nothing in the selection says which day was tapped. The intent already carries a "date" extra. I parse that with TimeUtils.parseDate and put the result on the moment's localDay.

I must not set localDay on model.moment itself, because that would shift the shared model for every other consumer. So I create a fresh Moment, assign the model's moment into it, and then override localDay. What happens when "date" is missing or unparseable still needs a look at parseDate's behaviour. A Robolectric test should bind a small clock, tap the third day, confirm only index 2 is highlighted after a second, then advance past a minute and confirm the highlight is back on index 0.